The set of call ids that have connected but not yet received a first remote frame is a plain hash set. Every access to it must remember to wrap itself in a lock on the set. The set is touched from several RTC callbacks that probably run on different threads. If a future access forgets the lock, it will race without any warning. The avatar bitmap memory cache has the same pattern. Each of these shared collections should enforce its own thread safety, so callers can make single reads and writes without locking by hand.

Today `connectedCallIds` is declared as a bare `HashSet<String>`. It is written in the call-start path and removed from in `onResolutionChanged` and `onMessage`. `onCallFailed` reads it to decide whether to report a private call that connected but never got a frame. Each of those four places wraps its single operation in `synchronized(connectedCallIds) { ... }`. That is correct as it stands. But the safety lives at the call sites, not in the field. The set is shared across SDK callbacks that likely arrive on different threads, so a new access without the lock would race quietly. The next person to touch this code could easily add one.

I want the field itself to carry the guarantee. Every operation on this set is a single `add`, `remove` or `contains`. There is no iteration and no compound read-modify-write, so per-operation atomicity is enough. Wrapping the `HashSet` in `Collections.synchronizedSet` gives exactly that. I type the field as `MutableSet<String>`, and the explicit `synchronized` blocks at the four sites can go. The wrapper locks on itself. If someone later needs to iterate or do a check-then-act, they must still synchronize on the wrapper. I accept that and keep it in mind.

`ConcurrentHashMap.newKeySet()` would also work for the set. I still prefer the synchronized wrapper so the set matches the icon cache, which can't use a concurrent map. `IconBitmapCache.memoryCache` is an access-ordered `LinkedHashMap` with `removeEldestEntry` returning true once `size >= 20`. That gives it LRU behaviour, holding at most 19 bitmaps. In access-order mode even `get` reorders entries, so reads need the lock too. `Collections.synchronizedMap` around the existing anonymous map keeps the eviction rule and locks every call. The sibling sets `pendingDisconnectIds` and `deferredUserIds` are also plain `HashSet`s. Whether they are shared across threads still needs a look. I'm not changing them in this pass.

Wrapping the map changes its static type. `getMemoryCache()` has to return `MutableMap<String, Bitmap>` instead of `LinkedHashMap`. `UserIcon` currently locks on the returned map and indexes it, so it becomes a plain `get(key)`. The locked put and read paths in `IconBitmapCache` drop their `synchronized` blocks too. Other callers of `getMemoryCache()` that iterate or depend on the concrete type still need checking. Any iteration must synchronize on the returned wrapper.

A test should fire concurrent `add`/`remove`/`contains` calls on the call-id set from several threads. It should check that nothing throws and that `onCallFailed` reports only when neither the audio nor the video first-frame callback removed the id. For the cache, concurrent `putInMemory`/`cacheBitmap` and reads from multiple threads should never push the size past 19. The most recently accessed entries should survive eviction, confirming that the LRU ordering still works after wrapping.